Soft keys, and joysticks that simulate keystrokes, press keys by name. Today every machine uses the C64 keyboard matrix, so on a VIC-20, a Plus/4 or a PET a soft key lands on the wrong row and column. A PET soft key set to RETURN with left shift presses some other key entirely. Each machine's named keys should press the key at that machine's own matrix position, following the PET model's graphics or business keyboard. Modifier keys a machine lacks should not be offered, and keys it has beyond the C64's should be pressable.

Right now the KeyMatrix inner class of ViceEmulation builds its name-to-position map once, in its constructor, from the fixed MATRIX string. That string is the C64 layout: eight rows of eight columns separated by ";" and ",". pressKey and releaseKey look a name up in that map and pass the row and column to keypressed and keyreleased. getSoftkeyIds lists every name, and getSoftkeyLabels always offers LSHIFT, RSHIFT, CTRL and CBM as modifiers. So a soft key on any other machine addresses C64 coordinates. That is wrong everywhere except on the C64.

The cause is simply that the layout is hard-coded in a class every machine shares. I want a package-private getKeyMatrix() on ViceEmulation that returns KeyMatrix.MATRIX by default, in the same string format, and that subclasses override. The Plus/4 and the VIC-20 return their own tables, with positions matching their on-screen keyboards. A single string keeps the format the class already parses. Per-machine maps or a subclass of KeyMatrix would spread parsing logic across the emulations for no gain.

The PET is the awkward one. Its matrix has ten rows, and some of them hold fewer than eight keys. It also depends on the model, graphics or business keyboard, and the model can change while the emulation lives. So the override looks at getCompactKeyboardLayoutId for the current Model resource. Building the map once in the constructor would therefore be wrong. Instead, a synchronized keys() method calls getKeyMatrix() on every use, compares the result with the last string it parsed, and rebuilds the map only when they differ. The string comparison is cheap next to a reparse, and synchronization matters because the UI and input handling can both reach this. The map is cleared before refilling, so names from an old model don't linger.

The PET tables have gaps where no key sits, written as empty names between commas. These must be skipped rather than stored under "", or an empty name would become a pressable key. Empty entries still count as columns, so the positions after them stay correct. Java's split drops trailing empty strings, which only affects holes at the end of a row, where no later key needs a position. A PET has no CTRL or CBM, so getSoftkeyLabels should offer only the modifiers present in the current map. pressKey's contract that null or unknown keys press nothing stays as it is, and that now also covers a name the current machine lacks.

The class doc should point to getKeyMatrix instead of describing the C64 layout, and getKeyMatrix should document the format, including the empty name for holes. The rest of KeyMatrix, including the MatrixKey wrapper, stays the same.

A test should use the PET, because its layout differs most. It configures a soft key with RETURN and LSHIFT on a gamepad button, starts the PET, and presses the button. It then checks that the core's keyboard rows show RETURN at row 6 column 5 (0x20) and left shift at row 8 column 0 (0x01) in the graphics matrix, and that rows 0 and 1, where the C64 table would have put them, stay clear.